The raft's countdown clock is named as if it were a distance or a per-gate score. `Raft.distance` holds remaining time, and `PlayCanvas.scoreForGate` returns a time budget per river segment. These misleading names make the timing rules hard to follow and test. They should describe time and segments honestly.

The field `distance` on the raft is decremented once per tick in `PlayCanvas`. It is topped up by 40 for each bonus and capped at 990. Reaching zero or below triggers the out-of-time message, and at level end it is multiplied into the score as time left. The HUD draws it divided by 10. `scoreForGate(level, gates)` starts from 50 and adds 110, 70, 30 or 110−level*10 depending on level, then multiplies by the count passed in, which is the segment count minus two except in the raft's constructor, which passes 1. Nothing about it is a gate score. I'll rename the field to `time`, `addDistance` to `addTime`, and `scoreForGate` to `timeLimit(level, segments)`. Behaviour stays identical; only the names change.

Every caller needs updating: the raft's constructor, the restart and life-loss paths, the tick loop, the drawing code, and the similar `GameCanvas` code, which references `computeScore` and `player.distance`. The rules test keeps the same level-to-band table. It is renamed to talk about segments and checks `timeLimit(level, 3)` equals three times each band value. The play tests switch to `player.time`.